The lasso view field on CropPage is named adBinder, which says nothing about what it holds: the freehand CropView that users draw on. The name misleads anyone reading the crop code and its tests. The field should carry a name that matches the view it holds, with no change in behaviour.

CropPage exposes a public CropView field called adBinder. In this click listener it is read in three places. The spin branch clears the view's history. The apply path invalidates it after making maskPaint transparent. The auto-crop path removes it from cropContainer when it is non-null. The name looks like leftover noise and hides that this is the lasso view, so I want to rename it to cropView.

A plain rename is enough. The field is public and is read and written directly from several classes, so every use has to move together. DelayedAction creates and re-adds it. DialogActionListener and CropPageUpdater remove it from the container. CropPageTest and EditorPageTest touch it and assert it is non-null. The null check before removeView stays as it is. Behaviour does not change, so the existing lasso tests are the right check: they should still compile and pass against page.cropView.